The schedules screen has several rough edges. When I come back from the screen opened with request code 236, the search form stays disabled, so I can't start a new search. Departures in the midnight hour (key "0") never appear under the morning day part. When a line has no cities listed for a direction, the screen can crash while it builds the fallback direction label. And when a station has no timetable, the "timetables not available" message sometimes fails to stay visible. All four should be fixed so the screen stays usable and every departure is listed.

Right now onActivityResult only handles the station-picker result. When the activity returns with request code 236, nothing runs, so a form that was disabled before launching it stays that way. I add a branch for 236 that calls setFormEnabled(true). In the day-part filter, position 0 tests `hour in 1..11`, so a "0" key is excluded from morning. It also isn't in afternoon (12..17) or evening (18..36), which means midnight departures are dropped completely. I change the range to 0..11 and update the comment so it describes the real bounds. I widen morning rather than evening because evening already covers the past-midnight keys such as "25", and hour 0 belongs with the early morning.

The direction fallback calls `aller?.get(0)` and `retour?.get(0)`. The safe calls guard against null lists but not empty ones, and `get(0)` on an empty list throws. `firstOrNull()` avoids the crash. An empty list then produces "null" through `toString()`, exactly as a null line already does today. That isn't ideal, but it keeps the current behaviour for missing data instead of inventing new text.

In the render path, the empty-schedules check sets the "not available" message and `displayedChild = 0` before updateDirectionLabel, filterSchedules and groupSchedules run. Those later calls probably change the switcher or the label again, which would hide the empty-state message. I move the direction update and the grouping ahead of the empty check so the empty state is applied last and stays in place. I still need to confirm that groupSchedules doesn't depend on anything the empty branch sets.

Tests should cover four things. A "0" key must appear under morning. A line with an empty aller or retour list must not throw. An empty schedule list must finish with the switcher on child 0 and the not-available text showing. A result for request code 236 must re-enable the form.